The trip home screen builds its vlayout sub-adapters (the guide group, the guide list, the sort row and the grey spacer) with two small callback classes from a local helper package. It also imports IoScheduler from an old background package. Other list screens are moving off those per-screen helper classes and onto the shared scheduler package. This screen should follow them, so the project uses one consistent set of layout helpers and one scheduler import. Its rows should still lay out as plain vertical linear sections, with the same view types and spacing as today.

Right now TripHomeFragment passes a new CollectionItemCallback into ShoppingGuideGroupAdapter and ShoppingGuideListAdapter. It passes a new ChosenDiffCallback into both SingleViewSubAdapter instances: the sort row with view type 313, and the spacer from createSpacerAdapter with view type 306 and full-width, 10dp-tall layout params. Both classes come from the helper package. In the sibling fragments the same-named classes are imported from diff, callbacks or helper, depending on the file. That scatter suggests they are thin per-module copies of one thing: the layout helper that each vlayout sub-adapter is built with. IoScheduler also comes from a background package here, while other files use background, rx or ioscheduler.

I want to pass vlayout's own LinearLayoutHelper straight into each constructor and drop both helper imports. I could instead keep the wrappers and move them into one shared package, but that keeps a named layer that adds nothing over the library class. Every call site in this file uses a fresh plain instance with no overrides, so the library class is the natural fit. Each adapter gets its own helper instance, as it does now. I also point IoScheduler at the schedulers package so this file matches the others I am touching.

Nothing else in these calls should change. View types 313 and 306 stay. The comment that the sort row's view type matches a pool limit of one stays true, because only one sort row is ever added. The spacer keeps App.screenWidth by DensityUtils.dpToPx(10.0F) and its background color. setSharedPool on the group adapter, and the header, footer and display-style settings on the list adapter, are untouched. I still need to check that ShoppingGuideGroupAdapter, ShoppingGuideListAdapter and SingleViewSubAdapter really take a layout helper in that position, and that their constructors accept LinearLayoutHelper. The same swap lands in RecommendFragment, PribeNexDetailsFragment, GuideDetailFragment and DealDetailFragment. DealDetailFragment assigns an anonymous subclass to a CollectionCallback variable and overrides onScrolled, so that site needs its own look rather than a blind rename.

For verification, the main thing is that the module compiles with no remaining imports of the old helper or background packages. On screen, the trip home list should show the guide group, the grey spacer, the single sort row and the guide list stacked vertically as before. Switching sort tabs should still re-add exactly one sort row under view type 313, without duplicate or recycled-wrong rows.